When the cloud URL setting points the app at another server, requests that carry their own full address, such as the weather service, still go to their own host. Every call should reach the configured server so the app behaves consistently against it.

Right now the OkHttp builder in ArgHTTPClient adds SecureSignInterceptor and, when isAutoRefreshToken is set, ArgCustomRespInterceptor. Nothing rewrites the URL. The Retrofit base URL probably follows the cloud setting, but an endpoint that names an absolute address bypasses it. Rewriting in one client interceptor covers every such call without editing each service. When the ArgSystemUtils.CLOUD_URL_PROPERTY system property is set and not empty, I parse it with HttpUrl.get and replace only the scheme, host and port, keeping the path and query.

A malformed value makes HttpUrl.get throw when the client is built. A cloud URL without an explicit port gets the scheme's default port. Any path in the cloud URL is ignored. The new interceptor is added after the signing interceptor, so signing sees the request before the rewrite. Whether the signature covers the host still needs a look. A test should show that with the property set, a foreign-host request reaches the cloud host with its path intact, and that requests are untouched when the property is unset or empty.